Disabling one of our buttons (fancy, control or naked) only changes its styling. Clicking it still fires its click listeners. A disabled button should ignore clicks until it is re-enabled, and it should respond again afterwards. This matters because a greyed-out button that still acts misleads users.

Today the existing test disables the fancy, control and naked buttons and checks only that they carry "disabled" or "btn-disabled". Re-enabling them removes those styles. That covers appearance, but nothing checks what a click does while the buttons are disabled. These are NativeButton instances. Probably the disabling goes through a styling path that leaves the real enabled state untouched, so a click still reaches the listeners. The fix belongs in the button code, which still needs a look, so that disabling both styles the button and blocks clicks.

In the test I add a listener to each of the three buttons while they are disabled. Each listener records event.getButton() into a list. I call click() on each button and assert the list stays empty. After setEnabled(true) I click naked and assert it is the first recorded button, which shows clicks come through again. Because the list is shared by all three buttons, a leftover disabled-state click would show up first and fail that assertion.